When the screen's coroutine scope is cancelled, for example because the user leaves the currency detail screen, the currency-last request treats the cancellation as an ordinary error. It logs it and schedules another request, so polling outlives the screen. Cancellation should stop the loop cleanly.

The closure requests the latest currency data. On success it posts DataState.SuccessRefresh and calls MainRepository.refreshMyBalance(). In onFailure it prints the stack trace and calls viewModel.requestCurrencyLast again. The comment there says errors are retried forever with the same delay and no retry limit. The problem is that the result wrapper probably comes from runCatching or something like it, so it catches CancellationException along with real failures. When the CoroutineScope is cancelled, the failure branch catches that exception, logs it as a failure and starts a new request. It should let cancellation propagate.

The smallest fix is to rethrow at the top of onFailure when the throwable is a kotlinx.coroutines CancellationException, and to leave the retry path for real errors unchanged. I could check scope.isActive or switch to try/catch instead. But rethrowing keeps structured concurrency intact and changes nothing else. I also need to import CancellationException. A test should cancel the scope during the startDelay or the request and check that requestCurrencyLast is not called again. A second test should check that a non-cancellation error still triggers a retry.